Every screen in the navigation host currently shares the view model store of the owner around the host. As a result, a screen's view models outlive it after it is popped, and state leaks between screens and across accounts. Each back stack entry should have its own view models, and they should be cleared when the entry leaves the stack, as the library's NavHost does.

Right now the host composable looks up the current back stack entry and invokes the destination's content directly inside a movable group keyed on the entry key. Nothing scopes view models there. So any view model obtained in a screen comes from whatever LocalViewModelStoreOwner sits above the host and lives as long as that owner does. Popping a screen leaves its view models alive, and the next visit or the next account gets the old state.

My plan follows NavController. On the host's first composition I give NavigationHost the store of the current LocalViewModelStoreOwner. It keeps the entries' stores in a view model inside that store, so they are cleared together with it. Inside the movable group I remember a ViewModelStoreOwner that returns host.storeOf(entry), and I provide it as LocalViewModelStoreOwner around the content. The group is keyed on entry.key, so each entry remembers its own owner.

NavigationHost also has to clear the stores of entries that drop off the back stack, on both navigate and pop. It should skip that when no store has been set yet. A test should check that a signed-out or popped screen leaves no state behind for the next account.